The Product model keeps four dietary flags from the catalogue under names that have nothing to do with diet: takeActionEnabled, notifyEnabled, sendToAppEnabled and removeFromAppEnabled. They really hold gluten/wheat-free, dairy/lactose-free, artificial-sweetener/colour-free and vegetarian, read from the IsGlutenWheatFree, IsDairyLactoseFree, IsArtificialSweetenerColorFree and IsVegetarian columns. Anyone reading or changing the code has to know this hidden mapping, and it is easy to wire a flag to the wrong column. The fields and their accessors should be named after what they mean. Behaviour and stored data must not change.

Product declares four Boolean fields, notifyEnabled, removeFromAppEnabled, sendToAppEnabled and takeActionEnabled, each with a public final getter and setter. Their names describe app actions, but the prepopulated-database reader fills them from dietary columns. IsGlutenWheatFree goes to takeActionEnabled, IsDairyLactoseFree to notifyEnabled, IsArtificialSweetenerColorFree to sendToAppEnabled and IsVegetarian to removeFromAppEnabled. The write paths put them back through the same mapping. The ReminderDatabase comment even has to spell this out, which shows how misleading the names are.

I'll rename each field and its accessor pair after the column it holds: glutenWheatFree, dairyLactoseFree, artificialSweetenerColorFree and vegetarian. Each getter keeps its Boolean return type and each setter keeps its Boolean parameter. An Android resource string for these labels, or a comment block on the class, would only document the odd mapping. A plain rename removes it. I'm keeping the boxed Boolean rather than switching to the primitive boolean, because callers cast the result of Helpers.parseBoolean to Boolean. The value may also be null, and I don't want this to change behaviour.

The setters and getters are public, so every caller has to change at the same time or the build breaks. That includes both readers and the insert/update paths in PrepopulatedDatabase and ReminderDatabase, and AddToShoppingListClickListener, which copies the flags from one product to another. The ProductProgress work that renames dismissed, taken and dosagesTaken to inShoppingList, catalogueProduct and remainingCount lands alongside this and touches the same call sites. The readProduct comment should also drop its description of the dietary-flag mapping. I still need to search for any other caller, such as a UI that shows these flags or serialisation that relies on the field names by reflection. That kind of reference would fail silently rather than at compile time.

A test should pin down that behaviour is the same. It should build a product from a cursor where each of the four columns has a different value. Then it should check that each getter returns the value of its own column, to catch any two getters swapped during the rename. A second check should run insert and then read, and confirm the four columns come back unchanged.